The record-keeping methods take parameters named only `i` and `j`, so a reader cannot tell which is the level slot and which is the time without reading the bodies. They should get descriptive names, and the doc comment should match, so the ranking code is easier to follow and harder to misuse.

Right now `isNewRecord(int i, long j)` returns true when `j < times[i]` or when `times[i] == 0`, meaning an empty slot counts as beatable. `setRecord(int i, long j, String name)` writes `j` into `times[i]` and `name` into `names[i]`, and it only changes memory until `saveRanking` persists it. The Javadoc repeats the opaque names ("j beats slot i"), so even the documentation doesn't say that `i` indexes a level and `j` is an elapsed time. I'll rename the parameters to `level` and `time` and reword the comment's example to match.

This is a rename only. The comparison, the zero-as-empty rule and the assignments stay exactly the same. Callers pass arguments by position, so they shouldn't need edits, though compiling everything confirms that. I'm doing the same kind of cleanup in the canvas drawing helpers, where `i`/`j` become `x`/`y`. No behavioural test is needed. Existing checks for a faster time, a slower time and an empty slot should still pass unchanged.